When loading the next page of the same-city feed on the find screen fails once, a later pull-up should request that same page again. Today the feed may skip those posts or stop loading, so users silently miss content after a brief network error.

The same-city tab in the find feed loads ten posts and then pages on pull-up through the srl refresh layout, calling Constant.dynamicReleaseSee. My guess is that the page index moves forward when the request is sent rather than when it succeeds. It is also possible that the load-more state is never finished on an error, so later swipes do nothing. I still need to check both. The fix should move the page forward only after a page actually arrives, and it must always end the load-more state so the user can pull up again. The blacklist list probably has the same paging pattern and needs the same care.

To pin this down, I make the server fail the next dynamicReleaseSee call once. Then I swipe up on srl a bounded number of times until the list reaches 12 items. The last row must read "Lake lap 1", which proves the missed page was fetched and not skipped.